The task-dispatch screen's status filter is a horizontally scrolling row of small filter chips ("全部", "待接单", "进行中", "已完成", "已点评"). It reads as a cluster of toggles more than as a way to switch between views of the task list. We want it to be a proper scrollable tab strip with one tab per status, where the current status is highlighted as the selected tab. It should still be visible when there are no tasks. Picking a tab must narrow the list, for example showing an accepted task under 进行中 and not under 已完成.

Right now `TaskStatusFilterBar(selected, onSelect)` builds a `Row` with `horizontalScroll` and 16.dp horizontal padding. It emits one `FilterChip` per pair in a fixed list of status codes and labels, and an empty string means "all". The caller in the `TaskScreen15` class passes `filterStatus.value` and a `TaskScreenLambda15Filter(filterStatus)` callback, so whatever is chosen goes straight into the shared filter state. The chips work, but they do not show which view is active the way tabs do.

I am replacing it with `StatusFilterTabs(selectedStatus, onSelect)` built on Material3 `ScrollableTabRow`, with `edgePadding = 16.dp` to keep the old inset. I pull the pairs into a local `tabs` list and compute `selectedTabIndex` with `indexOfFirst` on the status code. If the code is not in the list, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)`, which falls back to 全部. Each tab's content is emitted through a `StatusFilterTabsLambda2(tabs, selectedStatus, onSelect)` helper. A plain `TabRow` would squeeze five Chinese labels on narrow screens, so the scrollable variant is the better fit. I also drop the `horizontalScroll` import and add `ScrollableTabRow`. The `FilterChip` import may still be used elsewhere in the file, and I need to check that.

The call site in `TaskScreen15` has to switch to the new entry point, `StatusFilterTabsLambda3(...)`, and keep passing `filterStatus.value` and the same callback. In the admin task-dispatch flow, the test should click 已完成 and confirm the accepted task "拜访华东客户" disappears, then click 进行中 and confirm it comes back, and finally click 全部 to reset before moving on to 通知.